In the marathon join popup, the distance rows are coloured backwards. The distance the user taps is drawn in the "unselected" colour, and the other rows are drawn in the "selected" colour. Users cannot tell which distance they are about to register for. The tapped row should show the selected colour and the others the unselected colour. A test should keep it that way.

In MarathonJoinAdapter's bind, a row whose map has "select" equal to "yes" (ignoring case) gets marathon_unselect_clor on its join_card_view. Every other row gets marathon_select_clor. The two branches are simply swapped. The data model is right: registration still sends the chosen distance, and the existing test confirms eventType "10000" after tapping row 1. The mistake is only in the colouring. The fix is to swap the two colour resources in the branches. The comparison stays as it is, and the "select" key stays, because the comment says every map must contain it.

The current test taps row 1 and then goes straight to the join button, so it never notices the colours. I'll keep a reference to marathon_popup_recycler and, after the click, read the CardView background of row 1 and row 0 via getCardBackgroundColor().getDefaultColor(). I'll compare them to home.getColor of marathon_select_clor and marathon_unselect_clor. Reading the row again after the click should reflect the rebind, assuming the click listener notifies the adapter. That is probably the case, but I still need to check it.